When a C.R.T. request is confirmed on the coren191 screen, a new protocol is created in coren132. The matching C.R.T. title in coren079 should carry the request's year and that new protocol number, so the other screens that look it up can find it.

Confirming the request already creates a single coren132 row for the CNPJ, year 2031, type '99' and quantity 2. It also marks coren191 with protocolosn 'S', the protocol and the ramificacao. What I have to guarantee is the title. The comment I am adding says JCoren735, JCoren578 and JCoren237 find the C.R.T. title by its type '04', by its year, and by numcpd holding the protocol. They reach it through coren079.bloquete matching coren132.bloqueto. If the title keeps an old year or protocol, or if its boleto number does not match the new protocol's bloqueto, those screens miss it. The saving code on this screen still needs a look to confirm which of these it does today. I will fix it there rather than change how the other three screens look the title up, so every lookup keeps working unchanged.

The test should state the exact result. The join on bloquete = bloqueto with tipo '04' and the new protocol must return exactly one row, "2031|" followed by that protocol. An exact list also catches duplicate titles. The JCoren136 test relies on the boleto number taken from the coren134 counter, so that numbering should stay as it is.